Several Robolectric test classes each repeat the same startup ritual by hand: serve the edited data file, build and set up AccountActivity, find its account list, and wait until the list has an adapter. The copies are drifting apart. The launch test, for example, folds the adapter check into its own wait condition. I want one shared way for any test to start the app as the launcher would, already loaded over its data edits, so that new screen tests stay short and all of them agree on what "started" means.

Right now the account-screen test class has its own private startApp(edit). It calls startServer(edit), builds AccountActivity through Robolectric with setup(), stores the rvAccount RecyclerView, and waits until list.getAdapter() is non-null. The fee-screen test's openFeeScreen and the Launch test each repeat the same sequence inline. Launch waits on the adapter being set and the list having children in a single condition. Every new test class would paste this in again.

I'll move the sequence into the shared AppTest base as a protected startApp(edit) that returns the loaded AccountActivity. AppTest then needs the Robolectric import, and Launch no longer does. The name startApp is now taken by the base class. A private method with the same signature but a void return would clash, so in the account test I rename the local helper to startAccount. It just assigns activity from startApp and looks up list for the assertions. I keep that thin wrapper rather than inlining it, because every test there needs both fields. openFeeScreen becomes a single assignment followed by the Pay click. Launch keeps only the extra condition it needs beyond "loaded", which is that list.getChildCount() is above zero before it takes the screenshot.

The base helper should wait on the adapter and nothing more. Some schools have no billing, and a stricter wait on rows could hang or misbehave for them; the no-billing case installs a different adapter. The existing tests check its behaviour: the V2 adapter by default, AccountNoBillingAdapter when has_account_info is "0", a bill tap opening a dialog, and Pay starting AccountDetailedView. Their assertions stay as they are, so they probably exercise the shared helper well enough.